The network callback adapters, starting with CompanyFullInfoCallback, refer to the OkHttp response body and the Retrofit response through the cryptic names k0 and r. That makes the raw-response override hard to read and maintain. These signatures should use the libraries' real public types instead.

Right now CompanyFullInfoCallback imports okhttp3.k0 and retrofit2.r and overrides handleRawResponse(response: r<k0>). The override only forwards the value to callback.onOriginResponse. The short names are unclear and are not the types OkHttp and Retrofit publish. Since handleRawResponse is an override, its parameter type has to match whatever NetCallback declares, so the base class probably needs the same switch to Response<ResponseBody>. I should check that, and also check that RespDataCallback.onOriginResponse and RespCallback.onOriginResponse accept that type.

I'll use the real okhttp3.ResponseBody and retrofit2.Response rather than adding typealiases for the old names, because aliases would keep the unclear names alive. The same override shows up in PersonalCreditTimesCallback, StopVibrateCallback, CompanyBaseInfoCallback and PersonalCreditQueryCallback, and probably in further adapters, so each one needs the same import and signature update. Behaviour stays identical; it's just pass-through. A test should confirm that the raw Response handed to handleRawResponse reaches onOriginResponse unchanged, and that the module compiles against the published library types.